The helper class everyone calls `FilePathConverter` does far more than convert file paths. It reads base and forecast data exchange configurations, checks Oracle data stores, parses DSS time steps and resolves model data locations. The misleading name makes it hard to find and reason about. Give it a name that says what it does, and keep every caller working the same way.

In this post operations panel, `FilePathConverter.convertFilePathRelative(config)` makes file paths in the configuration relative before `ensureValidity()` runs and before the XML is written. Other callers use the same class for `getForecastConfiguration`, `getForecastConfiguration1`, `isOracleDataStoreUsed`, `updateOracleDataStore`, `getTimeStep` and `getModelDataLocations`. Path conversion is only a small part of that. The replacement class in the modellinking package is `ModelDataLocationUtil`. It is a final utility with a private constructor, it is documented around data exchange configurations and model data locations, and it keeps the same static method names. Each caller only needs its import and its qualified calls changed.

I considered keeping `FilePathConverter` as a deprecated forwarder. I would rather update every call site at once: the extract and post panels, the forecast dialogs, the DSS browser and the location worker. That way there are not two names for one thing. Whether the old class is deleted or left in place still needs a check across the project, so no stale reference remains. Nothing about behaviour should change. A compile check is the main test. A round-trip saving a post configuration should show that paths are still made relative before validation.